The purchase-timeout tip screen's view binding does not work with the ButterKnife library the project depends on. Its binding class refers to helpers in a `butterknife.a` package, named `b_2` and `f_2`, with single-letter methods. These names are unclear and do not match the library's public binding API. The screen's annotations and its bind call use the same unclear form. The goal is for this screen to build and bind against the real ButterKnife API. Its title, message, background and the sure and cancel buttons should be bound, and both button clicks should still reach `OnClick`.

Right now `TipPurchaseTimeoutPage_ViewBinding` uses three helpers from `f_2`. `f_2.a` looks up a plain required view, `f_2.b` looks up a view and types it, and `f_2.c` casts an already-found view. Clicks on `text_sure` and `text_cancel` go through an anonymous `b_2` whose override is `a(View)`, and that forwards to `target.OnClick`. The real library exposes these same roles as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. That makes the mapping one-to-one, and the arguments, ids and description strings stay exactly as they are.

I could add a small shim package that keeps the unclear names and delegates to the library. That would leave two vocabularies side by side in every binding class, so I'm calling the library directly instead. Replacing the binding with manual `findViewById` is also an option, but it would drop the descriptive missing-view errors. It would also drop the debounce, which the freight screen's comment relies on to ignore rapid repeat taps. The sure and cancel views are still found once as a `View`, cast for the field, and stored in `viewTextSure` and `viewTextCancel` so that unbind can detach their listeners.

The activity has to change to match. `@BindView(a = ...)` becomes `@BindView(...)`, `@OnClick(a = {...})` becomes `@OnClick({...})`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Other `_ViewBinding` classes, such as `AllPurchaseFragment_ViewBinding`, need the same treatment. Each listener override there also needs a look, to make sure it really overrides `doClick`. For tests, the project should compile, and launching the activity should leave every bound field non-null. Tapping sure or cancel should call `OnClick` with the tapped view, and a quick double tap should trigger it only once. After unbind, the listeners should probably be detached.